The message test classes carry their own private copies of the same helpers: waiting on a condition, registering a user with a profile name, checking that a chat shows a text, long-pressing a bubble, finding views by text or id, and uploading a picture as a peer. Several other test classes also each keep a private view-by-text finder. The copies can drift apart, and a fix to one does not reach the others. Each helper should live in one place that every test in the package uses, and the tests should keep passing as before.

MessageExtrasTest declares its own private static waitFor, user, shows, longPress, bubble, inRow, shown, find, upload and readAll. They read the same as the helpers in MessageJobsTest: the same 20000 ms wait loop with the same failure message, the same user registration through PcpServer with an Md5Utils password and a JSON name profile, and the same orange 320 by 240 JPEG posted with the peer's auth key. The copy exists only because the originals in MessageJobsTest are private. NearbyLocationTest, HoneyJobsTest and BackgroundMessageTest each have yet another private find. Those versions match a TextView's text exactly and skip views that are not VISIBLE. The message tests' find matches by prefix and checks isShown.

I want a single source for the message helpers. The smallest step is to drop the private modifier on the MessageJobsTest helpers so they become package-private. MessageExtrasTest then static-imports them with a wildcard from MessageJobsTest, and its whole block of duplicates goes away. Both classes sit in cn.talnerex.fengwo.Activity.message, so package visibility is enough and nothing leaks outside. One alternative is to move these helpers into AppHost as well. But they depend on MessageDetailBaseAct and the message list, and they only serve the message tests. Keeping them next to MessageJobsTest avoids pulling chat-specific code into the general host. A base class is another option, but it would tie both test classes into an inheritance chain only to share statics, and a static import does the same job with less coupling.

The exact-match find in the other three test classes is a different helper from the prefix-match one. I won't merge the two. Those classes call AppHost.find in place of their local copies. That shared finder should keep the exact-match, visible-only behaviour their tests depend on, and I still need to check that it does. MessageExtrasTest's unqualified find resolves to the statically imported MessageJobsTest version, not to AppHost.find, so its prefix-matching stays as it was.

The part of MessageJobsTest I am not reworking still needs a look. upload loses its private modifier. readAll probably needs the same change, because MessageExtrasTest's upload, which it now gets from MessageJobsTest, depends on it. Any other helper MessageExtrasTest calls must also be non-private, or it will not compile. After the duplicates go, MessageExtrasTest's imports of Callable and Md5Utils may be unused. They are harmless, but I should tidy them if nothing else refers to them. A static import of a test class does not make JUnit run that class twice, so the test count stays the same.

There are naming edge cases to watch. A wildcard static import brings in every accessible static member of MessageJobsTest. If MessageExtrasTest ever declares a method with one of those names again, its own method shadows the import without any warning. Nothing collides for now because all the local copies are gone. MessageJobsTest's helpers also now form an implicit API for the package. Their doc comments, such as the one on shows about the list being at its newest messages, should be kept accurate.

No new test is needed, because this is a refactor of test support. The check is that MessageExtrasTest, MessageJobsTest, NearbyLocationTest, HoneyJobsTest and BackgroundMessageTest all compile and pass. In particular, MessageExtrasTest's chatHeaderRefusesAFriendRequestForGood and its other cases should behave the same using the shared helpers. The tests that tap "同城", "微信好友" and "新消息通知" should still find those views through AppHost.find.